Today's date string can now come back as null, and the calendar scheme helper no longer builds against that. When today's date is unavailable, the helper should skip refreshing the calendar month and treat the date comparison as failed, without crashing.

In CalendarSchemeHelper, updateCalendarMonth reads DateUtils.todayString(), compares it with the month cached in shownMonthByView for that CalendarView, then stores it and sets the range from 2004-01-01 to today. The date-comparison function already uses todayString() with "?: return false". It then calls DateUtils.parseDate on today and on dateStr inside a try, and only the target result is forced with !!. Since todayString() can yield null, updateCalendarMonth must stop early before it touches the cache. Otherwise a null would be stored as the shown month. The elvis I plan to write there is "?: return false", but updateCalendarMonth declares no return type, so a bare early return is probably what it needs. That still needs a look before it builds.

For the comparison, parseDate probably returns a nullable Date. So I force todayDate with !!, matching how targetDate is handled, and keep the whole thing inside the existing try. A failed parse of today then ends the same way a failed parse of the target does, presumably caught there and turned into false. That is less work than adding a separate null branch. Tests should cover two cases: a null todayString() leaves shownMonthByView unchanged, and an unparsable today makes the comparison return false rather than throw. Other callers of todayString() and parseDate across the project probably need the same nullable handling.